The VPN status screen stands apart from the settings page. It does not live as a row with the other settings, and its summary shows the concentrator's version offset instead of the concentrator address the user configured. It should sit on the settings page like any other setting and report the concentrator address, so the page is consistent and shows what matters.

Today VpnStatusItem extends BaseCallScreen directly. It builds its summary from vpnProperty.versionOffset(): when that value is non-empty, the summary is a heading (string 1141), a blank line, then the value. When the summary becomes empty, the screen removes itself. The settings page now gives each setting a SettingsItem row with a lifecycle of attach, initialize and dispose, tied to its SettingsMenu. SettingsItem already extends BaseCallScreen, so rebasing VpnStatusItem onto it keeps the call-screen behaviour and adds the row behaviour, with no separate wrapper. The concentrator rows elsewhere read VpnConcentratorProperty.getAddress(), so the summary should use the same value.

getInfoText stays as the CallInfoHolder implementation. I drop its @Override, probably because under the new parent it only fulfils the interface. I also need to check that the constructor arguments still suit SettingsItem's constructor, which takes (title, AppEvent). The comment about the version offset is now stale and should describe the address instead. A test should check that an empty address gives an empty summary and removes the item, and that a set address gives the heading, a blank line, then the address.